Counselor notes show the wrong day for devices outside UTC. The server sends note times in UTC with a trailing 'Z', but the app reads them as local time. In New York, a note written in the evening can show up under the next day. Notes should show the day on which the server's UTC instant falls in the device's own time zone. The tests should expect that behavior as well.

Today NotesModel parses the server string with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The 'Z' is quoted, so it is read as a literal and not as a zone. The parse therefore happens in the device's default zone, and the UTC instant comes out shifted. The pattern also uses the 12-hour 'hh', which probably breaks on afternoon times. The test helper day() mirrors this by formatting in UTC, which only works when the device itself is on UTC. The fix in the model is to parse with 'HH' and set the formatter to UTC, since that is what the 'Z' means. Then the shown day simply follows the device zone. I prefer this to adding a zone suffix to the pattern because the format of the string stays the same.

In the test, day() drops its UTC override so it formats in the default zone. I also want a case that pins the shift itself. The new test sets notes 2 and 3 to 12:30 UTC and 02:00 UTC, switches the default zone to America/New_York, and expects January 6 and January 5 2026 in the second and third rows. It restores the device zone in a finally block so other tests are not affected.